The roadmap contract still has parameters named f, z and i on moveUserToLevelAnimated, showTargetStatus, showCurrentStatus and getMilestoneAt. Those names say nothing about what the values mean, so callers and implementers have to guess. Give them names that describe their meaning, with no change in behavior.

In RoadmapContract, the view's moveUserToLevelAnimated takes a float f next to a named userProgress. showTargetStatus and showCurrentStatus each take a boolean z. The presenter's getMilestoneAt takes an int i. The fragment passes f straight to animateRoadMapProgress, so it is the road-map progress value, and I will call it progress. The booleans go to setTargetStatus and setCurrentStatus. I read them as whether the target is reached and whether the current level is passed, so I name them reached and passed. Those names are my inference and should be checked against what the layout methods do. The presenter's KDoc already calls i a 1-based position, so I name it position.

Renaming parameters does not change any Java or Kotlin signature, so there are no new overloads or call-site breakage. I update the Kotlin overrides in RoadMapFragment and RoadMapPresenter too, so their names match the contract and Kotlin named arguments stay consistent. The existing behavior of getMilestoneAt stays the same: it returns null for zero, negative or past-the-end positions, and tests should keep pinning that. No new tests are needed.